Test screens built by AppScreen.start() hand every media source a 250 ms duration. When a test advances the Robolectric clock past that, a looping player keeps cycling and the test misbehaves. Tests need a media duration long enough that normal clock advances never finish a track.

Right now AppScreen.start() registers a media info provider through ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 250 ms with no preparation delay for every source. That is fine for a player that plays once. But when the app loops a track, Robolectric's shadow player probably restarts each time the clock passes that short duration, so an ordinary clock advance makes it spin over and over. The fix is to report a realistic three-minute track, 180_000 ms, and keep the 0 delay, so a looping player stays within one play through any plausible test time. I prefer this to cutting down clock advances in every test, since the provider is the single place where the host supplies media info.

The comment should say why the value is large, so nobody shortens it again. FreshMediaPlayerShadow is referenced in the comment and probably still needs a look to check it makes no assumption about the old 250 ms. A test should advance the clock well past the old duration with a looping player and confirm it neither spins nor hangs.